When the recommend feed screen is shown again or its view is recreated, the pager's child pages are managed by the wrong fragment manager. Also, the highlighted tab and the remembered current tab can disagree. Pages should be swapped within this fragment, and the tab state should start consistent.

In the adapter's instantiateItem, a page that is already added gets removed and replaced through a transaction from getFragmentManager(). That is the manager that holds this fragment itself, not the one that owns its nested pager pages. Pages that live inside this fragment belong to its child manager. Mixing the two probably explains pages not being found, or staying attached, when the view is rebuilt. I'll switch that transaction to getChildFragmentManager(). I should check that the adapter is also built with the child manager, because otherwise the remove and add would act on a different manager from the one tracking the pages.

initTab selects tab 0 visually but only assumes mCurrentTab is still at its default of 0. If initTab runs again after the user has moved to another tab, for example after view recreation, the stale mCurrentTab throws off the cursor position on the next page change. Setting mCurrentTab to 0 explicitly makes the assumption true. I'll also update the comment to match. A test should open another tab, recreate the view, and confirm that the highlight, the cursor and mCurrentTab all point at tab 0.